The deep clean preview screen does not build or run correctly. Its activity calls fragment, broadcast, adapter, tab and status-bar APIs under short, unclear names, and it depends on helper classes and packages that no longer line up with the rest of the app. I want the screen to compile against the real AndroidX and adapter library APIs. Tabs should be built from the node's keywords. The sort menu and the list/grid toggle should work on the current page. The page should refresh when the full-screen preview sends its "time_to_update_file" broadcast on back. Without this, deep clean is unusable.

Right now the activity holds its fragment manager as a `v_2` and its broadcast manager as a `BroadcastHelper`. It finds pages with `fragmentManager.F(tag)` and reads adapter data through a bare field `e`. It refreshes with `g()` and `Q(files)`, and finishes tab wiring with `.a()`. It also calls `activity.o()`, `activity.c`, `getLayoutManager().B0()` and `previewView.n0()`. I can't tell what several of these resolve to. The sibling classes are already moving to real names: `PreviewAllActivity` sends its update through `LocalBroadcastManager.getInstance(this).sendBroadcast`, and `DeepCleanPreviewFragment` now uses `getArguments()`, `requireActivity()`, `addChildClickViewIds` and `getLoadMoreModule()`. So this activity is the piece left on the old vocabulary, and it no longer fits what it talks to.

The fix is to speak the real APIs directly. I don't want an adapter layer that maps the old short names. `fragmentManager` becomes a plain `FragmentManager` from `getSupportFragmentManager()`, and the lookup uses `findFragmentByTag("f" + currentItem)`. That is how ViewPager2's fragment adapter tags its pages, which the existing comment already relies on. The receiver moves to `LocalBroadcastManager` with `registerReceiver` and `unregisterReceiver`. This matters beyond compiling. `PreviewAllActivity` broadcasts "time_to_update_file" through `LocalBroadcastManager`, so the receiver has to be registered on that same instance or the count and page never arrive. The pager adapter gets `getLifecycle()`, the mediator gets `attach()`, and the inner RecyclerView's layout manager gets `setItemPrefetchEnabled(false)`. The `isAdded()` check guards the post of the refresh task.

Adapter access goes through `getData()`, `notifyDataSetChanged()` and `setList(files)`. `getData()` probably comes back untyped here, so the toggle loop iterates `Object` and casts each entry to `JunkItem` before setting `itemType`. The sort path still sorts the adapter's own list in place and hands that same list back. It still skips the refresh when there are one or zero files. The comparators come from wherever they now live: `DateNewestComparator`, `DateOldestComparator`, `SizeComparator` and `NameComparator`.

Several names on the other side have moved too. The presenter's mode flag is `listMode` and its reload method is `loadItems`. The fragment's grid manager is `layoutManager`, next to `linearLayoutManager`. The session now collects `tabTitles` from `titleNode.keywords` rather than a file list. `JunkItem`, the main-thread poster and the runnable that pushes `presenter.items` into the fragment all come from their new packages. For the toggle, I pick `linearLayoutManager` when `itemType != 0` and the three-column `layoutManager` otherwise, keyed off the fragment's current field names. The pairing of item type to manager and view holder layout still needs a look on device. In `initImmersionBar` I keep only `statusBarDarkFont(true)`, as `PreviewAllActivity` now does. The second call's meaning is unclear, and initialization is probably handled by the base class. `defaultType` becomes the constant-style `DEFAULT_TAB`.

Edge cases: if no fragment carries the current tag, the toggle and the sort both do nothing to any page. `setOffscreenPageLimit(-1)` stays as it is. `onDestroy` still clears the file DAO after unregistering. The session's tab list is appended to, so it should start empty. Other callers of `DeepCleanSession`, `DeepCleanPresenter` and the renamed packages still need checking so they compile against the same names.

A Robolectric test should pin the visible behaviour. It should seed the file DAO with a dozen JPG rows under a WeChat image folder, and build a `TitleNode` whose keywords hold "JPG". Then it should start the activity, idle the main looper, and assert that the JPG tab's fragment can be found by tag. It should also assert that the fragment shows only the first page of rows, not all twelve. It is also worth sending a "time_to_update_file" intent through `LocalBroadcastManager` and checking that the page reloads with the requested count.